The blank-string checks in the preferences code that reads saved dashboard layouts (gauge and tile titles, gauge and tile ECU names) call an opaque helper, B1.k_2.z, whose name says nothing about what it tests. Other parts of the app use the same helper. Anyone reading or maintaining this parsing code has to look the helper up to know that an empty or whitespace-only title or ECU becomes null. The checks should read as what they are, a standard blank-string test, and keep the same behaviour.

Right now, while parsing saved gauges and tiles from JSON, Prefs reads each "title" and "ecu" with optString and sets the local to null when B1.k_2.z holds for it. From how it is used, that helper is a blank check. The gauge loops, the tile loop and the home-gauge loop all follow this pattern, and the same helper shows up in mappers, adapters, formatters and listeners elsewhere. The logic works. The problem is readability. Nothing at the call sites tells a reader that "blank" is the rule, so comments in other classes end up describing the condition as "when B1.k_2.z holds".

I'll call Kotlin's own StringsKt.isBlank directly, import kotlin.text.StringsKt, and leave each condition and its null assignment as it is. That function is the plain standard-library blank test, so the meaning becomes obvious at each call site. I prefer this to wrapping the helper in a new named method of our own, which would just add another layer. Before switching I still want to check that B1.k_2.z really is a blank test and not an empty-only test. If it is empty-only, whitespace-only titles or ECUs would start turning into null. optString returns "" for missing keys, so the absent-key case is unaffected either way.

The other call sites switch in the same way, and comments that mention the old helper are updated so they stay accurate. A useful test parses a layout whose gauges and tiles have missing, empty, whitespace-only and real titles and ECU values, and checks that the first three become null and the last is kept.